The style module still points at the old brand-named theme objects (the `AlzaTypography` holder and the lowercase `ColorPalette.colors` accessor). The theme package has been reorganised, so the module must use the current palette colors and typography definitions to keep compiling and keep the app styled correctly.

Right now StyleModule builds its style object with colors from `ColorPalette.colors` and typography from `AlzaTypography.typography`, and it imports `AlzaTypography` from the theme package. The theme package has been reshaped in other files. The palette's colors are now exposed as `ColorPalette.Colors`, and typography is a top-level `Typography` value in `cz.pridador.base.style.res.compose.theme` instead of sitting inside a brand-named holder. So the current references no longer match what the theme offers, and the import of `AlzaTypography` has to go.

The catch is that the property type is `androidx.compose.material.Typography`, and the file already imports that class, so a bare `Typography` would mean the Material type, not the theme value. I'll use the fully qualified name for the theme value rather than an import alias, since it is a single use. Nothing else in the override block changes: bottomBar, buttons, menu and the toolbar behaviour stay as they are. Other callers of the old names probably need the same update and still need a look. A check that the provided style returns the theme's colors and typography instances would pin this down.